The tab index constants in MainActivity have names that do not match the tabs they open. The one called "wall" opens the plan tab, "gift store" opens the jianquan tab, and "stay" opens the coach tab. A comment even warns about this. On top of that, the show-tab methods pass bare numbers 0 through 4 when they report which tab is active. This makes tab routing hard to read and easy to break. I want the tab indices named for the tabs they actually select and used everywhere, with no change in behavior.

Right now MainActivity defines five private static int constants for the event tab ids. The Javadoc says ids 0 through 4 map to navigation_item1 through navigation_item5, then admits the constant names do not match. FRAGMENT_INDEX_PREORDER is 0 and FRAGMENT_INDEX_ABOUT_ME is 4, and both fit. The middle three are wrong. FRAGMENT_INDEX_STAY is 1 but routes to showCoachTab on navigation_item2. FRAGMENT_INDEX_GIFT_STORE is 2 and routes to showJianquanTab on navigation_item3. FRAGMENT_INDEX_WALL is 3 and routes to showPlanTab on navigation_item4. These names are probably left from an earlier set of tabs. Someone reading the switch in onTabChanged has to check each value against the comment to learn what the case does.

The second problem sits in the show-tab methods. Each one either adds the child fragment or shows it and calls notifyFragmentChanged with a literal 0, 1, 2, 3 or 4. Those literals are the same tab ids the constants stand for, but nothing in the code links them. If a tab were reordered, someone would have to update both the constant and a stray number somewhere else.

My plan is to rename the three wrong constants after the tabs they open: FRAGMENT_INDEX_COACH, FRAGMENT_INDEX_JIANQUAN and FRAGMENT_INDEX_PLAN. Their values stay 1, 2 and 3. Then I drop the apology from the Javadoc and keep only the mapping sentence. I considered an enum, or deriving the index from R.id.navigation_itemN. NavigationTabUpdateStatus carries a plain int through setTabId, though, so the values probably cross into other classes as ints. Changing the type would reach past this file. A straight rename with the same values keeps the int contract and still fixes readability.

Next I replace each literal in the notifyFragmentChanged calls with its matching constant. Preorder gets FRAGMENT_INDEX_PREORDER, coach gets FRAGMENT_INDEX_COACH, jianquan gets FRAGMENT_INDEX_JIANQUAN, plan gets FRAGMENT_INDEX_PLAN, and about-me gets FRAGMENT_INDEX_ABOUT_ME. While I am in the back-press handler, I rename the local NavigationTabUpdateStatus variable from ntus to status. It still sets FRAGMENT_INDEX_PREORDER and passes the object to onTabChanged, so a back press on any tab except navigation_item1 still returns to preorder.

Every constant is private, so the rename cannot break callers outside this class. I still need to search this file for any other use of the old names, beyond the switch cases I am renaming. Other classes that send tab ids probably use their own literals or constants with these same values. Because no value changes, they keep working, but I want to confirm nothing outside compares against these numbers in a way that depends on the old meaning. The case values in the onTabChanged switch must stay distinct, or the compiler will reject duplicate case labels. Keeping 0 through 4 distinct takes care of that.

Since the goal is zero behavior change, a test should pin down the routing. For tab ids 0 through 4, onTabChanged should select navigation_item1 through navigation_item5 and show the preorder, coach, jianquan, plan and about-me fragments in that order. Each tab's notifyFragmentChanged should get the same index it got before. Back on a non-preorder tab should switch to preorder, and back on preorder should go to handleBackPress.